The class in the beacon reporting package that holds the device identifiers (qimei, qimei36, the risk device id, oaid) is named BeaconConfig2. The name says nothing about what the class is for, so readers have to open it to learn. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

Today RiskDeviceUpdater.onRiskDeviceId compares the incoming id with BeaconConfig2.riskDeviceId and does nothing when they are equal. When the id differs, it stores the new value, logs qimei and the risk id, calls ASDKManager.refreshDeviceInfo, and then calls onDeviceInfoUpdated. That order matters because refreshDeviceInfo reads riskDeviceId back to build DeviceInfo. Many other places reach into the same class: ASDKManager's login and public params, CrashHandleListenerImpl, ReportEventSender.shouldReport, BeaconReporter's oaid and qimei callbacks, and NetManager's params, headers and qimei36 update.

I'm doing a pure rename, not a split or restructuring, so the risk stays low. The class keeps its package, fields, getInstance and the update methods. Each import and each call site changes to the new name. The callers in other files and languages still need a project-wide search for anything left over. A compile plus the existing tests should confirm nothing changed. A useful test checks that a repeated id triggers no refresh and a new id gets into deviceInfo.